The workbench view model no longer compiles against the updated shared libraries. The toast helper, the workbench URL holder and the institution entity have changed shape underneath it. Other screens are already being moved over. This one needs to follow so the module builds again. The failed-switch error toast, the no-toast case for result code 407, and the institution switching flow should all keep working exactly as before.

Right now NewWorkbenchViewModel still uses the old APIs. When an organization switch fails with any result code other than 407, it shows the "切换机构失败" error through ToastUtils. loadListData reads NewWorkbenchUrl.workbenchIndexUrl as a property. changeInstitution checks institutionItem.isWeiWeiDepartment as a property before it calls switchPortalOrganization. Sibling code such as AddArticleActivity and SalesSearchAdapter already goes through ToastHelper. NewWorkbenchFragment is moving to calling isWeiWeiDepartment() as a function. So the library surface has moved, and this file is one of the places left behind.

This is a mechanical port, so I keep the behaviour identical. I import ToastHelper and call its showError with the same message. The resultCode != 407 guard stays, and so does the lambda's false return. The URL becomes a getWorkbenchIndexUrl() call, which should give back the same value the property did. I still need to check how NewWorkbenchUrl now defines it. The institution check becomes isWeiWeiDepartment().not(), so its meaning stays the same. I won't touch cancelRequests or the order of the switch logic: cancelling pending requests first is what stops stale replies from overwriting the new institution. The real check is that the module compiles. A test should pin down two things: a 407 failure shows no toast while other failures do, and a non-WeiWei department still routes through switchPortalOrganization.